Requests that go out over the nano protobuf ability path cannot carry the common base parameters today. The existing base-param builders only produce the XML and ContentProtos CommonParams forms. Requesters built on IPBAbility need the same device, user, account and package fields as the full-auth set, plus the sid, filled into the base request the ability creates. Callers should get this from BaseParams' builder and from the base request param builder in the model package. The data must stay the same as the full-auth set, so servers see consistent values whichever transport sends them.

BaseParamFactory assembles the full-auth key set (imsi, imei, osid, ua, ap, uid, df, userId, appid, clientVer, androidId, cpu, mac, cellId, density, accountId, accountResourceId, pkgName, pkgSign, token, sno, and oaid from EnvironmentInfo.getExtraInfo) through ParamBuilders. It is tied to a Requester of ContentProtos.CommonParams. Nothing fills the generic nano base request that an IPBAbility<T, ?> creates. So a PB-ability requester has no way to get these values except by copying them by hand.

My plan is a generic factory method. It starts from BaseParamCreator.newNanoPbBaseBuilder(ability) and calls setParam by field name with the same keys as buildFullAuthParams, plus "sid". This mirrors the existing chain, so the two sets stay easy to compare. I could make the ability produce ContentProtos.CommonParams and adapt those, but the nano base type T is defined by the ability, so filling by name is the only thing that works for any T. BaseParams.Builder gets a buildPb(ability) that calls build(). BaseRequestParam.Builder, a new class in the model package, hands off to BaseParams.Builder, so callers in that package need not touch BaseParams directly.

The risky part is matching names. I still need to check how setParam handles a key that has no matching field on T, and a null value such as a missing token or sid. It probably skips them, but I'll confirm that in AbsBaseParamBuilder. A test should build against a stub ability whose base request has these fields. It should check that every key lands with the value BaseParams returns, that sid is included, and that null values don't throw.